In the brabe dex detail observer, the error-dialog branches read the two parts of the incoming pair through the raw fields `a` and `b`. The rest of the code reads pairs through their standard accessors. These branches should read them the same way, so they stay correct and consistent with the surrounding code and with the pair type they receive.

Today two branches of BrabeDexDetailObserver's invoke read a pair by its bare fields. In the first, `valuePair.a` is cast to Throwable and passed to ErrorDialogHelper.showThrowableError$default, with an ActionRunner carrying the pair and activity. In the other, `valuePair2.a` gives the Throwable and `valuePair2.b` gives a Number whose int value is a string resource id for ErrorActionCategory.Custom. Elsewhere the pairs are read with getFirst(), for example in ActionLambda. So `a` and `b` are probably not members of the pair type these branches receive, and I switch them to the accessors.

The casts, the null arguments, the ActionRunner selector 2 and the default masks 14 and 28 all stay as they are. Only how the elements are read changes. I still need to look at the other cases in this observer for the same field access. A test should feed each branch a pair of a Throwable and a resource id, and check that the dialog gets that throwable and the resolved custom label.